The warning about joining an unknown Wi-Fi network does not work. The dialog that should show it relies on types and hooks that are unclear and that the rest of the app does not use. It does not fit the project's dialog base and settings classes, so the warning is never shown in a usable form.

When the device joins a network that is not among the recorded configured networks, and the warning is enabled, the user should see the dialog. It should fill the screen on small devices, and the daily shown-count setting should go up by one each time it is shown this way.

Right now `show2` takes a `HostActivity`, which is unclear to me. It stores `ApplicationSettings.getInstance()` in a variable typed `ApplicationSettingsHelper` and writes the incremented count through `valueConverter.convert`. The dialog also overrides `fitFullScreen` and `createContentView`, and their relation to the fragment lifecycle is unclear. If `BaseDialog` is a `DialogFragment`, which I expect but still need to confirm, none of these match what the framework calls.

My plan is to line the dialog up with the real APIs. `show2` will take a `FragmentManager`, matching what `BaseDialog.show2` should accept, and I'll check that signature. The settings variable becomes a plain `ApplicationSettings`, and the count is written through its `serializer.serialize(..., int.class)`. The layout work moves into `onCreateView`, and the small-screen `MATCH_PARENT` window sizing moves into `onActivityCreated`, where `getDialog()` already exists. I'm choosing these standard hooks rather than keeping helper names the code hints at, because only the standard hooks are guaranteed to run. The behaviour stays the same: the count is read, increased by one after the superclass shows the dialog, and only `show2` counts.

Other code has to move with this. `WifiStateController` should build the saved-SSID type with a Gson `TypeToken` and save through `set`. A receiver has to open `UnknownWifiActivity` when a connected network's unquoted SSID is not in `CONFIGURED_WIFI_NETWORK_SSIDS`. That activity's overridden method name also has to match its base class, which I need to check.

A test should enable Wi-Fi with one configured network, "Home". It should then check three things: joining "Home" opens nothing, joining "Cafe" opens the warning screen, and the warning's switch turns further warnings off. I should also assert that the shown count goes up by exactly one per `show2` call.